The order-goods operate screen does not build against the rest of the app. Its imports still point at old standalone packages for resources, base classes, JSON, HTTP, logging and utilities, and it uses a search-input helper that has been renamed. Other screens in the same module, such as the DH order-goods and tally-goods operate screens, are being moved onto the app's generated R class, Gson, and the app-scoped base, network, log and util packages. This screen needs to resolve against those same packages so the module compiles, and its scan, match-mode toggle and view-only colouring need to keep working as they do now.

Right now this activity imports Colors, Ids and Layouts from a res package, BaseActivity from base, JsonArray and JsonObject from json, HttpClient from http, Logger from logging, and LogUtils from util. It also binds the barcode field through EditTextUtil.bindSearch with an EditTextUtil.OnResultListener. The rest of the module is moving to com.hc.nativeapp.R, app.base.BaseActivity, Gson's JsonArray and JsonObject, app.network.HttpClient, app.log.Logger and app.util.LogUtils, and EditTextUtil is becoming SearchUtils. Once that happens, these old references stop resolving. The cause is only the package layout, so the activity's behaviour should stay the same.

I'll point the imports at the new packages and replace the resource constants with their R equivalents. Ids.tb_matchMode becomes R.id.tb_matchMode in onCheckedChanged. Layouts.activity_order_goods_operate becomes R.layout.activity_order_goods_operate in setContentView. Colors.primary becomes R.color.primary for the status bar, and Colors.viewOnlyNavi becomes R.color.viewOnlyNavi on the view-only path where operateType is 0. The search binding switches to SearchUtils.bindSearch with SearchUtils.OnResultListener, and the callback still hands the barcode to handleBarcode. I'm following what the sibling activities do rather than keeping local wrapper classes for resources. A single R class is the standard Android approach, and a parallel constants layer would drift from the real resource IDs.

One thing needs checking. Gson's JsonObject and JsonArray have to offer the methods this file calls on the old json types, for example get returning something NodeValues can read. Any JSON handling further down the file needs a look for method-name or type differences. The @BindView fields at the top carry no ID argument here, unlike the DH order-goods and tally-goods siblings, which bind to R.id values. Whether ButterKnife resolves them correctly still needs a look, but nothing in this edit touches it. I also need to make sure SearchUtils exposes the same bindSearch signature and listener interface that EditTextUtil did. The other screens in this batch assume it does.

For verification, the module should compile. The layout should inflate with the primary status bar colour. In view-only mode (operateType 0), both the status bar and ll_navi should use viewOnlyNavi. Toggling tb_matchMode should switch tv_matchMode between "模糊匹配" and "精准匹配". With operateType 1, entering or scanning a barcode should still reach handleBarcode.